Toolbar-based activities still cast the result of findViewById to RelativeLayout even though the generic lookup already returns the right type. The redundant casts clutter setup code and produce IDE/lint warnings. They should be dropped without changing behavior.

In RemoteWebActivity's setup, I look up toolbar_activity_main_container and toolbar_activity_toolbar_container from toolbarActivityContainer and cast each result to RelativeLayout. The target variables are already declared as RelativeLayout. So with the generic findViewById, the type is probably inferred from the assignment, which makes the explicit casts redundant noise. I'll remove the casts and leave everything else alone. The lookups, adding remoteWebView to the main container, and the layout params stay the same.

Behavior shouldn't change. With generic inference the unchecked cast still happens at the assignment, so a wrong view type in the layout would still fail at runtime the same way. I'm doing the same cleanup in InstapicActivity, plus its colour literals and fully qualified Color references, so the two files stay consistent. I need to confirm the project's compile SDK supports the generic signature. No new test is needed. The existing screens should still render their toolbar and web view.